In the live wallpaper service, the private helper that scales and draws the background bitmap onto the canvas has a name that does not say what it does. Anyone reading the drawing code has to open the method to understand it. The method should be renamed so its purpose is clear at each call site, with no change in behaviour.

The helper `bakasu(Canvas c, Bitmap bgx)` reads the canvas height and width and extends the background to fit. Its only comment is a short Japanese note about extending the background. The name is unclear, and the drawing branch in the engine calls it five times, once for each of `wbg` values 2 through 6. A reader has to jump into the method to learn that those branches all paint the `bgn` bitmap, while value 1 paints white and any other value paints black. I'm renaming it to `drawBackground`, which matches the verb style of the surrounding `c.drawColor` calls.

This is a pure rename. The body and signature stay as they are, and every call still passes `c` and `bgn`. The method is private, and no other file changes alongside it, so all the references should be in this class. I still need to search the class for any other callers before renaming. Folding the five identical branches together is tempting, but I'm leaving that for a separate change. No behaviour changes, so no new test is needed beyond confirming it builds and the wallpaper still draws.